The icon theme test and its manager depend on two launcher classes with unreadable one-letter names, `da` and `dg`, and on fields and methods named `a` and `b`. Nobody can tell what a test is checking without looking up what these mean. The shortcut type and the drawable helpers should have descriptive names, and every caller, including this test, should read clearly.

`IconThemeManagerTest` builds shortcuts as `da` objects and assigns to the field `a`. Its `color` helper turns a drawable into a bitmap with `dg.b` before sampling the center pixel. The documentation on those classes shows what they mean. `da` is a launcher shortcut and `a` is the intent it starts. `dg.b` returns a BitmapDrawable's own bitmap, or else draws the drawable into a new bitmap. `dg.a` sets intrinsic bounds. I'm renaming them to `ShortcutInfo.intent`, `DrawableUtils.toBitmap` and `DrawableUtils.setIntrinsicBounds`. I'm renaming the classes themselves rather than wrapping them, because thin aliases over `da`/`dg` would leave two names for one thing.

This is a pure rename, so behaviour should not move. `IconThemeManager` changes alongside: the mask bitmap in the icon cache, `getAllAppsButtonIcon`'s parameter and intent check, and the bounds call all switch to the new names. In the test I only update the imports, the `color` helper and the all-apps test's construction of its two shortcuts. The assertions stay as they are: the pack's icon is 0xFFFF00FF and its bounds width equals its intrinsic width. That makes them the check that nothing drifted. Other callers of `da`, `dg` or their members elsewhere in the project probably exist and still need a search so the build holds.